The menu and intro screens handle background sound, but the code calls it soft-key handling. The static flag for "sound enabled" has a generic name that reads like a screen-active flag. The calls that start and stop a clip read as if they set or hide soft-key labels. Anyone changing the sound option, or checking why music stops when a menu screen opens, is misled. Please rename these so they say they are about sound: the flag, the start and stop calls, and the player field. Behaviour must not change in any way.

In this menu screen, every state that opens a text or info page calls `gameEngine.hideSoftKeys()`. That covers states 2, 3, 4, 6, 7, 8 and 12 through 15, and the paths that unload menu images before `switchTo(2, true)`. When the first menu builds its items and `GameScreen.active` is true, it calls `setSoftKeyAction((byte)0)`. The options handler toggles between slot start indices 10 and 11. For index 10 it sets `IplGame.frameCounter = 11`, clears `active` and calls `hideSoftKeys()`. For index 11 it sets `frameCounter = 10`, sets `active` and calls `setSoftKeyAction((byte)3)`. On the engine side, `setupSoftKeys` builds an object with `hasItem` checks and a comment about picking item 0 by screen width. The interrupt handler calls `select(-1)` and `setEnabled(false)` on it.

Read together, this is sound control. The boolean is the sound on/off option. The byte argument picks a clip: 0 for menu music, 3 when sound is switched back on, and 4 in the cricket screen after a final win. "Hide" stops playback. Playback stops when the game is interrupted, because the handler for event 1 silences the player. The names come from a soft-key reading that the code does not support, and that gap is the problem. The comment in IntroScreen saying the two keys differ in "whether GameScreen is active" makes the same mistake.

I will rename rather than add sound-named wrappers beside the old methods. Wrappers would leave two vocabularies for one thing, and the old misleading names would still be callable. The flag becomes `soundOn`. The engine methods become `playSound(byte)` and `stopSounds()`. The player field becomes `sounds`, and its `select(-1)` becomes `stop(-1)`. The setup routine becomes `loadSounds` with `hasClip`. The comments move from items and images to clips. The `lastSoftKey` field becomes `lastSound`. I have not traced its readers yet, so I need to check where it is read before relying on its meaning.

Every call site has to change in the same step or the build breaks. That includes this file, IntroScreen, CricketScreen with its `core` and `GameCore` references, and GameScreen itself. The player types also need renaming. I still need to look at where `setupSoftKeys` is called, and at the soft-key classes, to confirm their methods really are clip operations. Any other reference to `GameScreen.active` also needs updating, or compilation will fail.

This must be a pure rename, so call order and arguments stay exactly as they are. In CricketScreen's case 11, `hideSoftKeys()` is called right before `setSoftKeyAction((byte)3)`. That becomes stop-then-play, and I will keep it, though this menu screen does not do the same. The `frameCounter` values 10 and 11 stay tied to on and off. `autoResumeCheck` keeps its guard `soundOn && !paused` and its two conditions: intro in mode 3, or screen state 1 with `GameScreen2.currentState == 0`. The handler for event 3 still clears the flag and drops the player reference. If any reflection or name-based lookup exists, a rename could miss it, so that is worth a quick search too.

A test should pin down behaviour, not names. Choosing the "sound off" option should clear the flag, stop playback and leave `frameCounter` at 11. Choosing "sound on" should set the flag, start clip 3 and leave `frameCounter` at 10. Entering any of the info or confirmation states should stop playback. A resume with the flag on and not paused should play clip 0 only in intro mode 3 or menu state 0, and nothing when the flag is off.